The ButterKnife view injectors for the fragments are full of redundant explicit casts, such as casting the found view to View and the cast-view result to ProgressBar. They also carry widget imports used only for those casts. The injectors should be cleaned up so they read simply and stop pulling in unneeded imports.

Right now MomentMapFragment's injector casts the result of finder.findRequiredView to View, even though it is assigned to a View local. It then casts finder.castView's result to ProgressBar before assigning it to target.viewProgressBar. The ProgressBar import exists only for that cast. I'm assuming castView is generic in its return type, so the compiler infers the field's type from the assignment target. If so, both casts are redundant, and dropping them lets the ProgressBar import go too. The type check still happens inside castView, which gets the id and the "field 'viewProgressBar'" description, so a wrong view type should still fail with a clear message.

I'm making the same cleanup in TimelineFragment's injector, which can then drop its SwipeRefreshLayout and ListView imports. Other injectors probably follow the same pattern and need the same pass. I should check that castView really is declared generically in the ButterKnife version we use. If it isn't, these assignments won't compile.

A test should confirm that injection still fills each field with the right view type. It should also confirm that a missing or mismatched view still raises the descriptive error.